The init request stores its network result in a loosely typed holder, and the response from the service is cast to a raw ApiResponse. Callers cannot tell that the result carries an InitResponseDto without unchecked casts. The init result should be typed end to end.

Right now DaroInitRequest takes its result slot as an ElementHolder. Inside invoke it gets daroService from ServiceProvider, throws IllegalStateException if the service is missing, builds params from paramsProvider, and casts the result of fetch to a bare ApiResponse. CancellationException is rethrown and other exceptions are caught. The payload type is never stated, so whatever reads the holder later probably has to cast again. I will type the slot as Ref.ObjectRef<ApiResponse<InitResponseDto>> and cast the fetch result to ApiResponse<InitResponseDto>, which means importing InitResponseDto and Ref. A small custom generic holder class would also work. I am choosing Ref.ObjectRef because it already matches the shared mutable-cell shape the code expects.

The cast is still unchecked because of erasure. If fetch returns some other payload, the failure shows up later, when the value is read. Every site that constructs DaroInitRequest must now pass an ObjectRef of the right type, so those callers need a look. InitResponseDto's serializer access through its companion is being aligned in the same effort. A test should run invoke against a stubbed service and check that resultRef.element holds an ApiResponse with an InitResponseDto inside.